Several places in the metadata service build their own plain Jackson ObjectMapper. These miss the AclBinding module and the empty-string-as-null behaviour that the JAX-RS resolver applies to request bodies. JSON therefore gets handled differently depending on the code path. All of them should share one consistently configured mapper.

In ClusterRegistryService, MAPPER is a fresh `new ObjectMapper()`. Several other classes do the same: MdsErrorHandler, AuditLogConfigSpec, AuditLogResource and ClusterRegistryResource. Only the JAX-RS ContextResolver, ObjectMapperResolver, registers AclBindingModule and enables ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, and it keeps that mapper as a private instance field. So a cluster registry config parsed here would read an empty string for an object, list or enum field differently from the same payload sent over REST.

I could copy the module and feature setup into each class, but that would let the copies drift apart. Instead I'm moving the resolver into a jackson package as MdsObjectMapperProvider. It will hold a single static configured mapper and expose it through a static getObjectMapper(). getContext will return that same instance. ClusterRegistryService then imports the provider and uses the shared mapper.

Sharing one mapper across classes is fine because a configured ObjectMapper is thread-safe for reads. Anything that registers the old resolver class by name probably needs updating and still needs a look. A test should pin down the empty-string-to-null behaviour when parsing the cluster registry config.